SeasonAdapter checks cache state through an unreadable service-locator class, `a_2.c().g(...)`. Nobody can tell from that call what it does. It should use the project's normal service lookup, so the code reads clearly and matches how other adapters and helpers reach ICacheService.

At present, isCached and isCaching in SeasonAdapter get ICacheService through `a_2.c().g(ICacheService.class)`, which is imported from `d.a.a.a.d`. The names are unclear. The call shape, a singleton accessor followed by a lookup by class, looks like ARouter's `getInstance().navigation(Class)`. EpisodeAdapter and VodDetailHelper are moving to ARouter in the same way, so I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(ICacheService.class)`. The rest stays exactly as it is: the season counts as cached when getCachedEpisodeCount(showId, seasonNo) is above zero, and as caching when getCachingEpisodeCount is above zero.

I'm keeping the lookup per call instead of caching the service in a field. That way the fix is purely a rename, and it matches EpisodeAdapter. One edge case: if no ICacheService provider is registered, navigation may return null and the call will throw. That risk probably exists today too, but I haven't confirmed it. I'd test it with a registered fake ICacheService that returns 0 and 1 counts, and check that both methods flip at the greater-than-zero boundary.